The home-tab policy checks are reached through a catch-all `HomeFlags` holder, for example `HomeFlags.MainTabManager.isAdvertiseTabEnabled` and `HomeFlags.incrementAppStartCount`. This makes it hard to see which code owns tab policy versus stored counters. Tab-policy and tab-preference logic should live in a clearly named policy area, and callers such as the tab shell launcher should use it. Routing to `HomeActivity` or the shell must not change.

In the tab shell's companion launchers, the fortune path checks `HomeFlags.MainTabManager.isAdvertiseTabEnabled`. If that is set, it sends the user to `HomeActivity.startActivityWithFortuneSubTab` with index 2. The bless path checks `HomeFlags.MainTabManager.isTabSwitch` and, if set, uses index 6. Otherwise both paths build a bundle and open the shell. The comment ties indexes 2 and 6 to the `when` in onCreate, so those must stay exactly as they are. Only the source of the two booleans moves. I'll point the checks at `MainTabManager` in the `home.policy` package and call them as functions, `isAdvertiseTabEnabled()` and `isTabSwitch()`.

The splash side probably follows the same split, with the app-start counter going to `TabPrefs`. Anything else still importing `HomeFlags` needs a look, since removing or reducing that holder would break those callers. I should also confirm the new functions read the same backing state the old properties did. A test should pin down that with each flag on, the launcher routes to `HomeActivity` with sub-tab 2 or 6, and with each flag off it falls back to the shell with the bundle.